The notification setup screen shows a "loading" progress dialog every time the fragment starts, including when the user returns to it from another screen or the background. No new requests run then, so nothing dismisses it and the user gets stuck behind a spinner. It should appear only for the initial load.

Right now onStart unconditionally calls showProgressWithoutTitle with the loading string. The comment says it is dismissed by the first visible response, failure or error. Those responses come from the requests kicked off in onCreateView after the presenter is created and attached. onStart runs again on every return to the foreground, but onCreateView does not, so on later starts the dialog appears with no request to close it.

I'll tie the dialog to view creation. I'll set a private boolean in onCreateView next to the presenter setup, and in onStart show the dialog only when the flag is set, clearing it right away. I keep the call in onStart, not onCreateView, because showing a dialog during view creation is probably less reliable than after start.

If the view is recreated, onCreateView sets the flag again, so the new requests get their spinner. A test should check that the dialog shows on the first start, does not show after a stop and start, and shows again after the view is recreated.